Loading a G4 family alphabet definition opens the alphabet file and never closes it, so every load leaks a file handle. The stream should always be released once the alphabet is parsed, even if parsing fails. A close failure should be logged, not thrown.

Right now loadAlphabet passes FileUtil.getInputStream(filePath) straight into xstream.fromXML and stores the resulting G4Alphabet in familyIdToTechnicalAlphabet. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it, if it ever does. The only handling is a FileNotFoundException catch that logs an error. If XStream throws while parsing, the stream leaks too.

My fix is to hold the stream in a local, parse inside a try, and close it in a finally. I'm writing it as try/finally rather than try-with-resources, probably because the project may target an older Java level; that still needs a check. close() can throw IOException, so I catch it there and log a warning with the path. A close failure shouldn't hide a parse error, and it shouldn't stop the alphabet that was just loaded from being used. The FileNotFoundException path stays as it is. A test should confirm the stream is closed after both a successful parse and a parse exception.